The view-building utility is hard to follow. The margin constant's name suggests it belongs only to dropdowns, even though it is the left and right margin for every generated field. The toggle and seek-bar builders repeat the value 30 as a literal instead of sharing it. The text-field builder calls its input layout a "textView". The saved-label comparison in the dropdown builder wraps an extra conversion around the label. Please tidy this up so all fields share one clearly named horizontal margin, the code reads accurately, and nothing visible changes.

Right now `ViewCreatorUtil` has a public constant, `DROPDOWN_VALUE`, set to 30. Its doc comment calls it the left and right margin in pixels. Only `dropDownConstructor` uses it, in `param.setMargins(DROPDOWN_VALUE, 20, DROPDOWN_VALUE, 0)`. The toggle builder and the seeker builder each hardcode `setMargins(30, 20, 30, 0)`. So the three field types line up only by coincidence. If someone later changes the constant, the dropdowns will drift away from the switches and seek bars. The constant's name is the real cause: it suggests a dropdown-specific value, so nobody reached for it elsewhere.

I'll rename it to `HORIZONTAL_MARGIN`, which matches what the comment already says, and use it for the left and right arguments in all three builders. The top margin of 20 and bottom of 0 stay literals for now. Pulling them into constants too would be reasonable, but it goes beyond making the horizontal spacing consistent. Keeping the old name and only replacing the literals would be the smaller edit, but it would spread a misleading name further. Because the constant is public, I need to search the project for any other references to `DROPDOWN_VALUE` and update them, or the build breaks.

In `editTextConstructor` the inflated root is cast to `TextInputLayout` but stored in a variable called `textView`. That is confusing next to the inner `EditText`. I'll rename it `inputLayout`. It is a purely local change with no effect on behaviour.

The dropdown builder compares each value against `String.valueOf(formDomain.getEtiqueta())`. `getEtiqueta()` probably already returns a String, which makes the wrapper redundant. Comparing directly with `value.equals(formDomain.getEtiqueta())` is clearer. One difference is real: when the label is null, `String.valueOf` yields the text "null", so a dropdown entry literally spelled "null" would have matched. The direct `equals(null)` returns false, and the selection stays at index 0. I think that is the intended behaviour. I should confirm the return type, because if `getEtiqueta()` returns something other than a String, `equals` would never match and preselection would silently break.

A test should check that all three builders produce layout params with left and right margins equal to `HORIZONTAL_MARGIN`, top 20 and bottom 0. It should also check that the dropdown preselects the last entry matching a saved label, and stays at index 0 when the label is null.